The energy test opens EnergyNewMainActivity directly, not the way a user reaches it, so it never checks that the Me tab's "我的能量" row leads there or that the screen behaves as its own page. The test should follow the real path and confirm the title bar's back arrow closes the screen.

Right now myEnergyAndItsDetails builds EnergyNewMainActivity directly with Robolectric.buildActivity, so it skips the entry point entirely. If the row on the Me tab were renamed, rewired or dropped, the test would still pass. I'd rather go through tapMeRow("我的能量") and follow the started Intent, as the account and payment tests now do. That needs openMain and withText moved up into AppTestBase so tapMeRow can reach them. This is closer to a user than starting the activity by Intent.

Opened this way, the screen should show its title bar. So I'll assert that lineLeft is VISIBLE, tap it, and check that the activity is finishing. I'll also check that line_power is visible. The rest of the test can then carry on from the same activity instance into the details screen, as before: the records.